Watermark logos queued on the shared static list can be picked up by more than one recorder view, or partly lost, when views initialize concurrently with each other or with code that fills the list. Each queued logo set should go to exactly one view.

Right now initLogo checks that the static mLogoList, reached through getLogoList(), is non-null and non-empty. It then copies it into a local LinkedList, hands that to setWatermarks and clears the shared list. None of this is atomic. Two views can both pass the size check and both copy the same logos. A producer can also add a logo after the copy but before clear(), and that logo is then wiped without ever being applied. The doc comment already promises that a queued logo goes to only one view, so the check, copy and clear have to run as one unit.

I'll wrap the whole block in synchronized on ReactSinaRecorderView.class. The list is static, so the class monitor is the natural lock rather than the instance. This only holds if every writer to mLogoList takes the same lock, which probably means static synchronized methods or synchronized(ReactSinaRecorderView.class); those still need a look. A test should start two views calling initLogo at once and assert that exactly one receives the logos.